The backup tests each spell out the same long sequences by hand. Every test that backs up to the SD card starts the backup service, builds it in Robolectric and waits for it to finish. Every test that restores taps Restore and then drives the restore service the same way. The cloud test also walks from the drawer's Tools tab, through the backup hub, to the manual backup settings screen. Because this boilerplate is repeated, the tests are hard to read, and any change to how a backup or restore is driven has to be made in many places. Each test should state these steps in one line and keep only what is specific to it.

BackupRun already holds what the backup tests share: waiting helpers such as idle and idleUntil, follow for chasing a started activity, startedService, phoneFile, and openBackup, which returns the RestoreActivity for a backup's details. The tests still carry their own copies of the service runs. In ContactsBackupTest, CloudBackupTest and RestoreTest, each backup calls BackupService.start with MANUAL and SDCARD (the cloud test instead taps through the screens to where the backup goes), then builds the service from startedService with create().startCommand(0, 1), then waits up to 60 on isBackupRunning. Each restore clicks btnRestoreNow, builds RestoreService the same way and waits on isRestoreRunning. ContactsBackupTest goes further and opens the backup by hand: it lays out rvBackupList and clicks the first row, which duplicates openBackup.

My plan is to add four helpers, each at the level a test speaks in. runBackup only drives a backup service that something has already started. The cloud test needs it this way, because the Backup Now button and the storage pick start the service there. backUpToSdCard starts a manual SD card backup and then calls runBackup. restore takes the details activity and returns the RestoreService, since RestoreTest reads the service's progress afterwards. manualBackupSettings walks from the drawer to ManualBackupSettingsActivity and waits until rvBackup has an adapter. It does not measure or lay out that list, so the cloud test still does that, along with its own row taps. Merging start and run into a single helper would not fit the cloud path, so I keep the two apart.

The waits stay as they are: 60 for the services and 20 for the adapter. restore returns get() from the service controller, so RestoreTest keeps the handle it uses. backUpToSdCard uses BaseApp.getAppContext() directly rather than taking a context. The tests only ever passed the app context, so nothing changes there.

The callers then drop the imports they no longer need, such as idleUntil, R, RecyclerView, StorageLocation and the two service classes. RestoreTest keeps RestoreService because it uses the returned service. The existing assertions on the backed-up files, the restored contacts and the restore progress serve as the test. They should pass unchanged, which shows that the helpers drive the same flow.